The SANE native shadow used in Robolectric tests keeps its "library loaded" state in static fields that outlive a single test. Each test runs its own application, so a later test can see the library as already initialised even though its own app never loaded it. That hides missing-initialisation bugs and couples tests together. The library should report "not loaded" until the current test's application initialises it.

In the shadow, `saneInitialize` fills the static `hosts` list. `getLibStatus` returns `LS_OK` whenever `hosts` is non-null and `LS_SANE_INIT_ERROR` otherwise, so `LS_NOT_LOADED` never comes back. The `@Resetter` clears the state, but in the real app the library load is tied to the application process. A test that exercises the older scan screen, such as the new ActivityScan test, should see the app do its own load rather than inherit one. The shadow can't yet model "loaded by a different app". I record the `Application` that called `saneInitialize`. `getLibStatus` then returns `LS_NOT_LOADED` when `RuntimeEnvironment.getApplication()` is not that application, and keeps the existing hosts check otherwise.

I compare by identity because each test has a fresh application instance. A boolean flag wouldn't do, since it would still carry over whenever the resetter doesn't run between tests. `reset` must clear the recorded application along with the other state. A test should pin down two cases: status is `LS_NOT_LOADED` before initialisation in a fresh test, and it is `LS_OK` once the current app initialises.